Single-argument callbacks are typed inconsistently across the codebase. Some use Function12, some vd1, some UnaryFunction, and one two-argument callback uses zd1. Handlers like onChange and onCommit in ComposableAction should use the standard Function1 type. That way callers and new classes can pass any one-argument lambda without adapting between lookalike interfaces.

Right now ComposableAction takes onChange and onCommit as Function12. Its constructor takes them that way, and case 0 of the invoke switch casts obj5 and obj4 to Function12 before composing. Neighbouring classes hold the same kind of callback under other names. StrokeRunnable, ModeHandler and SectionHeaderLambda use vd1. EffectRenderer uses UnaryFunction. ActionHandler6, RenderAction2 and TextLabelBlock use Function12. So a lambda built for one place probably can't be passed to another without a wrapper. I could add adapters between these interfaces, but that keeps the duplication. Instead I'm retyping every one-argument callback field, constructor parameter and local as Function1, and moving ActionInvoker3's zd1 run to Function2. A new class like NewDocumentSpec can then just implement Function1.

In ComposableAction this is only a type rename. The field stores and the flag handling stay as they are, and the casts in case 0 only change their target type. The main risk is a runtime ClassCastException from a caller that still builds the old type. So every constructor call site still needs checking. A test should build ComposableAction with plain Function1 lambdas, invoke case 0 with a Composer, and confirm that onChange and onCommit are called through without a cast failure.